Display helpers such as navigation-bar height, status-bar height, dp-to-pixel conversion and RTL detection are called through a class named DisplayUtil2 in the share util package. That name is confusing. Callers across the app, including the merge screen, should use the single DisplayUtil class instead, with unchanged behaviour.

MergeFragment pads its bottomLayout by the navigation-bar height, which it gets from DisplayUtil2.getNavigationBarHeight(getActivity()). Other callers go through the same class: PopupBanner, GuideModel, EditorPayShowFragment, ToolbarFragment and OutlineFragment call its dpToPx, dpToPxInt, getStatusBarHeight and isRtlLayout. The "2" suffix says nothing about how the class differs. I want every caller to reference DisplayUtil, which probably means the share module's helper class now lives under that name. Leaving a forwarding DisplayUtil2 behind would only keep both names in circulation.

In this file the change is small: the import and the one call in the setup path, with the same argument and return use. Every other reference in the project has to move in the same step, or the build breaks. That includes the files I haven't opened yet, so I'll search for any remaining DisplayUtil2 usage. I also need to confirm that getNavigationBarHeight exists on DisplayUtil with the same signature and semantics. A compile plus a quick check that the merge screen's bottom padding still matches the navigation bar is the useful verification.